The photo editor has an adjust tool but no effects tool. Users want to browse effect categories, preview each effect on a small thumbnail of their photo, apply one at an intensity they choose, and keep the result. Trying another effect should replace the last one rather than stack on top of it.

BitmapMasker currently serves the shape makers. It sizes the photo to the screen, loads shape images ahead, and saves and scans the finished picture. Nothing in it makes a small, proportion-keeping copy of a bitmap. The new effects tool needs one for its row of effect thumbnails, because rendering every preview from the full photo would be wasteful. I'm adding a scaleBitmap(source, size) helper here rather than inside the fragment, since the other bitmap helpers already live here, and I'm widening the class comment to mention the editor tools. The helper scales so the longer side equals size. Each dimension is rounded and clamped to at least 1, so a very thin image never asks createScaledBitmap for a zero width or height. It uses filtering for smoother thumbnails.

PhotoMakingActivity also has to change. It implements the fragment's listener and routes back presses to the fragment's handleBackPress. It keeps a source bitmap and a result bitmap, so a new effect reapplies to the untouched source while the picture is still as the last effect left it. A test should check the category list, the thumbnails being drawn, the filter config and intensity after dragging the strip, and that Done closes the tool.